On the DSLR camera panel, the "free try" icon and the "new" tag on each camera item end up wrongly sized instead of sitting at the intended spot on the card. They should keep their normal size and be placed at the per-camera position, with camera 9 getting its own vertical placement.

In the item binding of DslrCameraPanel I work out freeTryIconWith and freeTryIconHeight, with the height at 0.179f when item.cameraId is 9 and 0.23f otherwise. I then write them into matchConstraintPercentWidth and matchConstraintPercentHeight on the ConstraintLayout.LayoutParams of ivTry and ivNewTag. Those fields size a view as a fraction of its parent, and only when its dimension is match-constraint in percent mode. So these numbers either stretch the badges or do nothing, depending on the XML. What they really describe is where the badge sits, so they belong in horizontalBias and verticalBias.

I keep the in-place mutation and the requestLayout that follows it, since changing the params in place still needs a layout pass. Bias only has an effect if each badge is constrained on both sides along each axis, so I still need to check the item layout. A test should bind an item with cameraId 9 and one without, and check that both badges get verticalBias 0.179f or 0.23f and the matching horizontalBias. It should also check that their width and height are left unchanged.